On the personal profile screen, the follow button does nothing until a follow state has been loaded and applied, and the guest button does not respond to taps. When a type-6 notification arrives (likely a login or account change), the chat bar and list refresh but the follow state is left stale. Also, a failed load-more still advances the page number, so the next attempt skips a page. All of these should behave correctly.

Right now bindClicks wires focusItem, fansItem, chatButton, liveIcon and consultBanner, but not followButton. The only place that attaches the follow button's listener is updateFollowState, as its comment states, so until a follow-state response arrives the button is dead. The guest_button view is never given a listener in the code I'm touching. I'll attach both in bindClicks so the activity's onClick receives them from the start. I'll keep the call in updateFollowState; setting the same listener twice does no harm, and I'll rewrite its comment so it no longer says this is the only place.

For the type-6 notification, the handler calls updateChatBarVisibility and onRefresh but doesn't refetch follow state, so after what is probably a login change the button text and the following flag can be wrong. Calling loadFollowState there, next to the existing refresh, fixes that without touching the rest of the flow.

Paging: loadData increments pageNum before sending a load-more, and the callback's onError only hides loading, so a failure leaves pageNum ahead and the retry requests the next page instead. I'll decrement activity.pageNum in onError when it isn't a refresh; refreshes reset to page 1 anyway so they need no rollback. The loadData doc comment has to change to match. A test should check that refresh, load-more, failed load-more, load-more asks for pages 1, 2, 3, 3, and that tapping follow before any state response reaches onClick.